The names in RemoteConfig don't say what their values hold, and one of them is public. getStringValue(key) sounds like a generic config lookup, but it actually reads the saved case-ID remapping that EventUploader uses to rewrite case_id and cases. The field cachedConfig and its getter and setter hold that same mapping, not any cached config. There are also smaller problems: a constant named LastConfig_FILENAME, a flag called fileExit, and local names like pilotJson1Topics and saveLocalLifeTimeTopicCaseRule. Please rename these to match what they hold, with no change in behaviour, so the case-remapping path can be understood when reading it.

Right now RemoteConfig keeps two separate stores. One is lastConfig, the merged topic config kept in memory and written to last_config.json. The other is a case-ID mapping that is loaded lazily from AutoPilotPrefs through getLocalLifeTimeTopicCaseRule and written back through saveLocalLifeTimeTopicCaseRule. The public getter for the second store is getStringValue, and its backing field is cachedConfig. The Javadoc above getStringValue already has to warn that it "reads the saved case mapping, not lastConfig". A comment like that is a sign the name is wrong. EventUploader calls it with a case ID and puts the result in place of the case ID when the result is not empty. So the method really maps a case ID to a case ID, and I'll rename it getMappedCaseId(caseId). I'll rename the field and its accessors to caseIdMapping, getCaseIdMapping and setCaseIdMapping, and point the comments at the new names.

The other renames are smaller fixes. LastConfig_FILENAME breaks the usual constant style, so it becomes LAST_CONFIG_FILENAME. The value "last_config.json" and how lastConfigPath is built stay as they are, so the path on disk does not change. fileExit is a typo for fileExists. It is used in two conditions: the upgrade check, which runs when the file is missing or the stored config version differs from the app version, and the check that only generates local cases for a brand-new file outside dev mode. Both conditions keep exactly the same logic. In the asset-merge method, pilotJson1Topics becomes lastTopics, because it holds the topics from the copy of the last config. In the remote-merge method, the local named saveLocalLifeTimeTopicCaseRule has the same name as a prefs method, which makes it read like a call. I'll call it caseIdChanges. It is only created when the user has not finished initialisation, it gets filled by copyCaseId, and it is saved through the setter when it is not null.

I thought about adding a deprecated getStringValue that forwards to the new name. The only caller I know of is EventUploader, which I'm updating in the same change. I still need to search the project for any other callers of getStringValue before I drop it. If something outside this module uses it, I'll keep a forwarding method instead of breaking that caller.

The edge cases all stay the same. getMappedCaseId still returns null when the mapping has no entry for the key. getCaseIdMapping still loads from prefs only while the field is null. The setter still writes to memory and to prefs. setCaseIdMapping still replaces the whole mapping with caseIdChanges; it does not merge into it. Renaming changes nothing about that, and I'm not touching the lock or the volatile lastConfig reference. The prefs key names live inside AutoPilotPrefs and don't change, so mappings already stored on devices still load.

Beyond EventUploader and the comments in this file, I should also check for reflection, ProGuard keep rules, or documentation that mention getStringValue or cachedConfig by name. That still needs a look.

For tests, I want one that saves a mapping through the remote-merge path for a user whose init is not complete, then checks that getMappedCaseId returns the remapped ID and returns null for an unknown ID. A second test should build a fresh instance over the same prefs and confirm the mapping is still there, which covers the lazy load. A third should check that last_config.json keeps its file name, so the upgrade check still treats an existing file as present.